The toolbar list binding is out of step with the classes it depends on. It stores the view model in a field called model and reads isEmpty from NotificationCenterViewModel, but the base binding now holds it as mviewModel and the view model exposes the empty observable as emptyState. The binding no longer compiles, and it has to build again so the empty-state icon keeps toggling.

Right now setViewModel assigns to this.model, executeBindings copies model into a local, and under mask 0xd it reads ViewModel.isEmpty before registering that observable. The base binding probably declares its holder as mviewModel now, and the view model calls the observable emptyState, so both references fail. The sibling bindings in this set (receipt item, outlet dialog, notification settings) all switch to mviewModel as well, so I will follow that convention and not add an alias field or getter.

The change is only the field and property names. Dirty bit 0x4 in setViewModel, the 0xf and 0xd masks, and the null-registration path that drops the listener from an old view model all stay the same. I will leave the local name ViewModelIsEmpty alone. I still need to check any other reads of model or isEmpty in this file and in other callers. A test should bind a view model, toggle emptyState, and check that the image visibility follows it. It should also check that swapping in a new view model stops the old one from triggering rebinds.